The double-value utility (parsing, formatting and hashing with a culture's number symbols) is being renamed from DoubleConvert to a helper name. The Measurement class still calls the old class, so it no longer compiles against the renamed utility. Measurement should keep its current behaviour for hashing, parsing a measurement string, and formatting it as text.

Measurement reaches the double utility in five places. hashCode XORs the unit's hash with the value's hash. The parse path trims the numeric prefix of the input and reads it with the default culture. The two toString overloads and formatWith each produce the text of the value and then append getUnitSuffix. Every one of these goes through DoubleConvert, which is being renamed to DoubleHelper. The renamed class keeps the same static methods, hashOf, parseDouble, toText and toFormattedText, and only adds a few new ones such as parse, format and the infinity checks. So the fix is to point each call at DoubleHelper with the same method and arguments. I could switch to the new convenience wrappers like format or parseWithProvider, but they just delegate to the same methods, so there is no reason to change anything beyond the class name.

Behaviour should not change at all. hashCode still combines the same two hashes. Parsing still uses CultureComparer.getDefault() and still catches FontException the same way. Formatting still appends the unit suffix. Other callers of DoubleConvert in the project probably need the same rename, and I should search for any that remain. A test should round-trip a measurement through its parse path and toString. It should also check that equal measurements produce equal hash codes.